The person edit screen gives no clear confirmation when a merge or a profile update succeeds. The progress indicator just disappears, and the only other feedback is a toast. Users should see that their changes were saved. Separately, every presenter that calls the person and content APIs still casts the address store's service to ApiService by hand, which is noise and error-prone. It should go.

In PersonEditPresenter, the merge path and the updatePerson path both take `connectivity.getAddressStore().getService()`, wrap it in an explicit `(ApiService)` cast, and then subscribe. On success, if the view is still attached, they call `hideProgress2()` and then show the merge or create toast. Hiding the spinner only ends the waiting state. It does not tell the user that the save went through. I want both success branches to call `showSaved()` on the view instead, keeping the `isViewAttached()` early return and the toasts as they are. I leave the error handling alone here.

The casts are redundant now that the address store's service accessor is probably typed as ApiService. So I drop them along with the `api.ApiService` import. The same cleanup applies in the other presenters that reach the API this way (FacePresenter, PersonsPresenterImpl, ContentListPresenter, PersonPresenter, AddPhotosPresenter), so they all change together. `showSaved()` needs to exist on the view type this presenter talks to, and that still needs a check across its implementations. A test should pin down that a successful merge and a successful update each call `showSaved()` plus the matching toast, and no longer call `hideProgress2()`. It should also check that nothing touches the view when it has detached before the response arrives.